Opening an item in the native Taobao client reports success even when nothing opens. If no trace logging service is configured, the handler never tries to open the item and still says it worked. When logging is configured, whatever the jump itself returns is ignored. Callers, such as the relay activity, cannot fall back or close properly. The handler should attempt the jump in both cases and report its real outcome.

The native item detail handler currently returns true early when TradeGlobals.tlogService is null, so jumpDetail on TBAppLinkSDK is never invoked. When the service is present, it calls jumpDetail and logs the boolean result, but then returns true regardless. Only a TBAppLinkException produces false. So the caller gets "handled" in cases where the client is missing or refuses the jump. The relay activity probably then waits for a result that never comes instead of finishing. The fix is to make the handler honest in both paths. With no logging service I call jumpDetail directly. I catch TBAppLinkException, log it through AliSDKLogger, and return false. With logging I keep the existing trace lines but return the jumpDetail value instead of the constant.

I considered building a no-op logger so one path could serve both cases. That means more restructuring than this needs. A small duplicate of the try/catch is clearer and leaves the logging path's messages untouched. The comments describing the old behaviour need updating too. I should check that callers treat false as "not handled" and close or fall back. A test should set up the relay activity without the native client installed. It should assert that no activity is started and that the relay finishes. That pins down that a failed jump propagates as false, and the existing test covering the installed-client case guards the success path.